Saving a camera image sometimes yields a bitmap that is already recycled, so later use of the result fails. This seems to happen when the photo needs no scaling or cropping. The helper should always return a usable bitmap, whatever size and orientation the input has.

After `Bitmap.createScaledBitmap`, the code always recycles `unscaled_bitmap`. Android returns the source bitmap itself when the requested size matches the current size. In that case `scaled_bitmap` and `unscaled_bitmap` are the same object, and recycling one recycles the result. The rotate/crop step has the same risk. It builds `cut_bitmap` from `scaled_bitmap` with `Bitmap.createBitmap` and then recycles `unscaled_bitmap`. `createBitmap` can also hand back its source when the region covers the whole bitmap and the matrix changes nothing, so `cut_bitmap` may be the object being recycled.

The smallest fix is to recycle only when the new bitmap is a different object from `unscaled_bitmap`. I prefer this to dropping the recycle calls, because the large intermediate bitmap should still be freed in the normal case. A test should cover an input already at the target size, and a square input with no rotation. In both, it should check that the returned bitmap is not recycled.